The BookOrderSettings sync test is unreliable, particularly when it runs after other tests in the same JVM. The settings singleton can keep calling an old mock server's address. The test also runs a fixed number of polling rounds and checks the request only at the end. The test should point at its own server and wait until the sync has actually arrived.

Right now the test points ServerUrls.baseCap at a new MockWebServer and calls BookOrderSettings.getInstance().syncBookOrderSettings(). If an earlier test already created the singleton, its api probably keeps the base URL from that first use, so the request can go to a server that is gone. I plan to clear the static "instance" field by reflection before the sync. That leaves production code alone and only resets state inside the test. I also set DriverPrefs.setNotifyBookorderDuringTrip(false) first, so a leftover true value from an earlier test can't make the assertion pass by accident.

The loop currently runs 20 rounds no matter what, and the test calls takeRequest() with no timeout after the assertions, so a missed request could hang. Instead I'll call takeRequest(5, SECONDS) straight after the sync and check the path for numen/orderConfigOnTripNotify/1.0. Then I'll poll up to 200 rounds, stopping as soon as the flag turns true. The test should pin down three things: the request goes to this server, the flag ends up true, and the type is 2.